Two instrumented UI tests, one for the profile screen and one for the notification route, each carry their own copy of the same block. It swaps the running activity's content for a fresh themed navigation graph and navigates to a given screen. Tests should be able to open any screen route in one short, shared step, so the setup cannot drift between tests.

Today ProfileTest and ActiveOrdersTest each call onActivity on the scenario. Inside it they call setContent, wrap it in IstegarsonTheme, create a navController with rememberNavController, render NavGraph with it, and call navigate from a LaunchedEffect(Unit). The only difference between the two is the route, Screen.ProfileScreen.route in one and Screen.NotificationScreen.route in the other. Each file also imports setContent, LaunchedEffect, rememberNavController, IstegarsonTheme and NavGraph only for this block.

The shared test helper file already holds startLoggedIn, which returns ActivityScenario<MainActivity>. So an extension on that scenario type, taking the route string, fits the tests' existing `app.` call style better than a free function would. I move the block there unchanged, keeping LaunchedEffect(Unit) so navigation runs once after the graph is composed. The imports go along with it, and both tests drop their copies and call the helper. Behaviour is unchanged: the existing assertions, "Garson Bir" and "Koleksiyonlar" for the profile screen, and "Yeni Siparişin Var" present with "Masa 3" absent for the notification screen, should still pass as they are.